The settings model uses vague names, serverValue and approvalValue, for the server timeout and the whitelist TTL. Readers have to rely on comments to know what each value means. The names should say what the settings are, and behavior and stored data should stay the same.

Right now SettingsState has two integer fields called serverValue and approvalValue. Only the KDoc says that one is the server timeout in seconds and the other is the minutes an approved client stays whitelisted. SettingsRepository reads them from intKeys[1] and intKeys[2], with a default of 30 for each. It then copies them into ServerRepository's state as timeout and whitelistTtl. So the server state already uses clear names for both of them, and the settings layer does not. I want to rename them to serverTimeout and whitelistTtl. I'll keep the preference keys, their positions and the defaults as they are, so values already stored on devices still load.

The rename has to reach every reader. That means the repository mapping and the sync into ServerRepository, SettingsRowLambda's text fields and labels (I'll rename the SettingsLabels entries to match), and the settings screen test that checks the TTL of 45. In SettingsRowLambda I'll also rename the misnamed onClick locals to onValueChange and onCheckedChange. Other uses of these fields probably exist, so I'll search the project for them. The existing test should still pass with the new field name, which shows that persistence still works.